The dashboard's test-score timeline has two problems. First, it only looks back one month if usage-time handling has already set the cutoff before the score query runs. When that hasn't happened, the cutoff is wrong and the query picks up the wrong rows. Second, a score row whose extras text is null, empty, or malformed can crash the dashboard or keep a stale answers delay from the previous row. The timeline should always cover the last month on its own, and it should treat bad or missing extras as "no delay" without failing.

Right now handleTestsScoresForTimeLine takes lastMonthTime, divides it by 1000, and uses that as the last_modified bound of its query. It never sets lastMonthTime itself. The comment on handleUsageTimeForTimeLine says that method sets it and that the score query reads it. So the score query depends on call order. If the usage handler hasn't run, the field is probably still 0 and the bound matches everything since the epoch. I'll have the score handler compute its own cutoff, one calendar month before now, using Calendar.add with MONTH -1. I prefer that to enforcing call order because the two handlers then no longer depend on each other. I'll also drop the comment's claim that the query reads the value.

In the cursor loop, resultString goes straight to length(), which throws if the column is null. gson.fromJson can throw JsonSyntaxException on bad text. It can also return null, and then reading showAnswersAfter fails. On top of that, answersDate is only assigned when the string is non-empty, so an empty row inherits the previous row's offset. My fix is to reset answersDate to 0 for every row, check for null, catch JsonSyntaxException, and check extras for null. Catching only that exception keeps unrelated errors visible.

Tests should cover four cases: rows older than one month are excluded even when usage handling never ran; a row with null or malformed extras counts as having no delay; an empty extras row after a row with a delay gets 0; and a valid showAnswersAfter is still applied as an offset from last_modified.